The settings screen no longer builds against the reworked shared contracts and router. The contract now declares the host activity as a property, and the router's finish and go-home calls take differently named arguments. The bottom-navigation jump back to home must keep working.

SettingsActivity currently overrides a getActivity() function and calls router.finishActivity(withoutTransition = true) and router.goHome(intent = ...). The shared contracts are being reworked: the contract this activity implements probably now expects an activity property, and the router's parameters are now ignoreUnrevelation and originalIntentWithExtras. Named arguments break as soon as a parameter is renamed, so this file has to follow. I expose the activity as a read-only property with a getter returning this, the same form the other activities take. I pass ignoreUnrevelation = true, since it means the same as withoutTransition = true: skip the closing animation. I do not flip it into a positive animate flag.

The page logic stays the same. A null originPage never equals page, so any selection still goes home with the page's ordinal under "HOME_PAGE_ORDINAL". Only a tap on the current page calls the plain finishActivity(). A test should check that choosing a different page finishes without the unrevelation animation and sends that ordinal home, and that reselecting the current page only finishes.